On the insights Medication page, the chart's next-date, period and report-sheet buttons and the link below act like AsNeededMeds clicks, not Medication ones. Only "previous date" reaches Medication. Each control should send its own Medication event, and the bottom sheet should show this page for the Medication chip.

Right now `MedicationScreen` takes `execute: (Int) -> Unit` and sends fixed codes: 29 for the launcher and 0 to 3 for the other handlers. These probably go through `InsightLauncher`. There, cases 0 to 4 belong to AsNeededMeds (previous date, next date, date range, report sheet, common click). Index 29 matches no case and falls into `default`, which sends `TotalGraphPreviousDateClick(InsightType.Medication)`. So "previous date" works only by luck of the default branch, and the other four handlers fire AsNeededMeds events.

Adding more integer cases would only extend this fragile mapping. Instead I'll have `MedicationScreen` take `(InsightsEvent) -> Unit` and build each event at its call site. `BottomSheetRenderer` then renders it for `InsightType.Medication` with a `PopulatedState`. After that, `default` in `InsightLauncher` does nothing useful. I'll drop it, so any unmatched index, negative ones included, just returns `Unit.INSTANCE` and dispatches nothing. I still need to check that no other caller depends on out-of-range indexes sending Medication's previous date. Tests should check two things: every Medication handler emits an event typed `InsightType.Medication`, or `GenericInsightClick` for the link, and an index outside the handled cases makes `InsightLauncher` invoke no action.